In the assist (audit) classroom screen, the teacher image and the lesson title header are not reliably wired to the shared classroom logic, so that logic may not reach those views. The assist screen should show the teacher image and lesson title the same way the other classroom screens do.

Today the view binding for AssistAttendClassActivity writes R.id.image_audit_teacher and R.id.text_audit_title straight into teacherImageView and titleView. Those two fields are not declared in this class, so they probably come from ClassroomActivity. That means the subclass's binding is setting state that the base class owns, and I suspect this is why the shared code in ClassroomActivity.initContent does not get those references in a reliable way.

My plan is for the activity to bind the two views into its own fields, teacherDefaultImageView and nameTextView. It then assigns them to teacherImageView and titleView at the start of initContent, before calling super.initContent(). The order matters, because the base code should find both references already set. The back-button click that is set up after the super call stays as it is.

The hand-written binding class has to match the new fields in both bind and unbind, or it will no longer line up with the activity. The alternative of keeping the direct binding into the inherited fields is the pattern that probably causes the problem, so I am not keeping it.

A test should open the assist activity and check two things: the title text view ends up showing the lesson name, and the teacher image view is the one the base class uses.